The result callbacks for the record lists and account settings are inconsistently named. Their success handlers take a parameter called `Result`, capitalised like a type. Loop locals and listener parameters carry misleading names such as `mVestEntity` or `paramInt`. We want conventional Java names throughout so the callbacks read cleanly and match each other, with no behaviour change.

In VestRecordCallback, `onSuccess` takes its map as `Result`. It reads "List", "PageCount" and "ItemCount" from it and fills `activity.firstTabRecords` with `MyVestEntity` objects held in a local named `mVestEntity`. The capitalised parameter reads like a class name. The `m` prefix suggests a field, though it is a loop local. The same copied pattern sits in InviteRecordCallback and InviteTenderCallback, where the local is still called `mVestEntity` even though it holds invite entities. So fixing one file alone would leave the inconsistency in place.

I rename the parameter to `result` in each callback, and the local to `entity` in the three list callbacks that declare it. That includes the ones that ignore the map, such as ModifyNameCallback and SetEmailCallback. In VestItemClickListener, the `param*` names become the usual `parent`, `view`, `position` and `id`. This is a pure rename: no logic, keys or messages move. The unused `itemCount` stays as it is. A compile and the existing list-loading behaviour are what should confirm nothing shifted.